The phrase-generating code in TextCodec wraps every RandomUtil.randomBetween call in an explicit (int) cast. This clutters the word-picking loop. It is out of step with the cleanup of redundant casts happening across the tasks. The casts should go, and the phrases produced should stay exactly as they are.

In the loop over wordCount, the code does three things with RandomUtil.randomBetween. It picks a word from wordCandidates with randomBetween(0.0, wordCandidates.length - intPool[0]). It switches on randomBetween(0.0, 4.0) to choose a transformation, such as capitalizeWords in case 2. When the phrase is too long, it picks splitAt with randomBetween(9.0, maxLength). Each result is cast to int by hand. Dropping the casts only compiles if randomBetween already hands back an int. An array index, a switch selector and an int assignment all reject a double. So before touching anything I need to confirm its signature. If it returns an int, the casts are pure noise.

I will leave the arguments, the bounds and the substring(intPool[1], splitAt) slicing exactly as they are, so which words get picked and where phrases are cut does not move. This matches the other tasks, which drop raw List types, (TileObject) and (Locatable) casts in the same pass. A test should check that generated phrases still respect maxLength. It should also check that splitAt stays within the range that substring accepts.